Several things go wrong during a year. Weapons donated during the year vanish at year end, because only manufacturing output counts. A bandit raid wipes the growth the player already paid for that year, so farming and the rest fall back as if nothing had been funded. Pressing 0 in the middle of a battle or any other screen drops the player into the city view, when it should only leave the demo preview. Finally, loading settings or a saved game leaves the record store open when no record exists yet.

At year end, applyYearResult sets weaponDelta to manufacturing, which overwrites whatever the year had built up, including a donation. It should add manufacturing on top, so a start of 40 weapons with a delta of 25 and manufacturing of 10 ends at 75. The raid path in run() case 24 calls resetTurnStats before the defending battle. Its comment says this is so the battle's own deltas are the only ones applied. In practice it throws away the funded farming and other growth, and applyYearResult(0) runs right after the battle anyway. I'm dropping the reset so the battle adds to the year's deltas. A test should fund farming, lose a raid, and check that farming is still higher in year 2. I still need to check whether anything else relied on the reset clearing stale deltas before a raid.

keyPressed treats KEY_0 as "back to city" from every screen. That is only meant to end the preview, so I'm gating it on demoMode. Then a 0 pressed on the battle screen (30) leaves the screen unchanged and falls through to normal handling.

Both loaders open a RecordStore and call getRecord(1). That throws when the record is missing, which the comments rely on to keep the defaults. But closeRecordStore is skipped in that case and the store stays open. Wrapping getRecord in try/finally closes the store on both paths without changing the outer catch. The length and region checks on the game record stay the same. Separately, the MIDlet's startApp is being changed to return and to keep the running canvas when it is resumed.